FragmentSpec callers set launch arguments through a mix of differently named methods, so the same operation reads differently from screen to screen. Every caller, including the favourites button on the intelligence result screen, should use one consistent argument-setting call, with no change in behaviour.

Tapping R.id.fav checks whether lotteryKey matches the code for QIXINGCAI. If it does, IntelligenceFavFragment opens with "showIndex" set to 0; any other lottery gets 1. Both branches set that value with putExtra, while other screens use withArgument, addArg, with or withArg for the same job. The problem is one of consistency, not a fault in this screen. I am moving callers onto a single setter and leaving the key, the values and the branching exactly as they are. Keeping putExtra as a permanent alias would defeat the purpose of having one name.

Edge cases matter here. The canonical setter has to store an int, so that IntelligenceFavFragment still reads "showIndex" the same way. I still need to check the int overload and how the value is read. The EventLogger call after the launch stays untouched. A test should pin down the contract: launching favourites from a QIXINGCAI result gives showIndex 0, any other lottery gives 1, and the argument's type matches what the target fragment reads.